The egg-laying procedure for the nest box and the villager trade setup both wrap every egg item in an explicit `ItemLike` cast before building an `ItemStack`. The cast adds nothing, hurts readability, and carries an import whose only job is to support it. I want these stack constructions to read plainly, with the egg items passed straight to the constructor and the unused import gone. Behaviour must not change. The same eggs should land in the same nest box slots one at a time, and the villager trades should keep the same items, counts and terms.

In `LayeggsinboxProcedure`, each branch checks which bird sits in slot 0 of the open container. It then fills egg slots by building a fresh `ItemStack`, setting its count to one with `m_41764_(1)` and placing it with `m_5852_`. Finally it calls `m_38946_` on the player's container so the change is broadcast. Every one of those stacks is built as `new ItemStack((ItemLike) WingspanModItems.PINK_EGG.get())`, or with `BROWN_EGG` in the hawk branch. The only reason `net.minecraft.world.level.ItemLike` is imported is to support that cast. The villager trade class follows the same pattern for `BROWN_EGG` and `WHITE_EGG` inside its `BasicItemListing` entries.

The cast is noise. The registry accessors in `WingspanModItems` probably return an `Item` subtype, and `Item` already implements `ItemLike`, so the constructor accepts the value as it is. The cast tells the reader nothing and makes each of these long guard blocks harder to scan. The compiler already settles it statically. I want to confirm the declared type of each of `PINK_EGG`, `BROWN_EGG` and `WHITE_EGG` in the items registry before dropping the casts, since that is what makes removing them sound.

An alternative would be to factor the repeated per-slot blocks into one helper, so the cast appears only once. The code clearly invites that refactor. I am holding it back here, because that would restructure control flow in a procedure whose slot-emptiness checks have their own subtle behaviour, and this task is purely cosmetic. Removing the casts in place keeps each block identical apart from the constructor argument. That makes the change easy to verify and leaves the fill logic, the slot indices and the existing comments exactly as they are.

Edge cases are limited to typing. Suppose one of those registry entries is declared with a type that does not implement `ItemLike`. Then the build fails rather than a cast failing at runtime, which is the better way round. Otherwise the produced stacks are the same. Each stack is still created fresh per slot, so no two slots share an `ItemStack` instance, and the count is still forced to one afterwards. In the trades, the two-argument constructor with a count of 2 still resolves to the same `ItemStack` overload. The emerald cost, use limit, XP and price multiplier arguments are untouched.

The same treatment applies to the trade class, where the `ItemLike` import also becomes unused and should go. This keeps the two files consistent. I also want a quick search across the rest of the project for other `(ItemLike)` casts on mod registry entries. Any I find I would clean up the same way if they are equally redundant, or leave alone if they guard a genuinely different type.

A test should pin down that nothing observable moves. For a pink-egg bird in slot 0 with empty slots, slots 1 through 6 end up with one pink egg each, as separate stacks. For the hawk branch, slots 1 and 2 each hold a single brown egg. For the other two-slot branch, slots 1 and 2 each hold a single pink egg. On the trade side, the farmer-level and profession-specific listings should still offer two brown or two white eggs for seven emeralds. Beyond that, a clean compile with no unused-import warnings is the main check.